Today the only way to show a Docker run configuration's editor dialog is bundled with remembering the configuration, selecting it and running it. Callers such as tests or other flows need to let the user edit a configuration without running it, and to learn whether the dialog was confirmed or cancelled.

Right now `openForEditingAndExecute` does everything in one body. It takes the configuration's `configurationEditor` (cast to a `SettingsEditor<Any>`), and if there is one it shows a dialog with the editor component as the centre panel. A cancel makes it return early, and a confirm calls `applyTo` on the configuration. Then it calls `rememberConfiguration`, sets `selectedConfiguration` and calls `executeConfiguration`. None of the editing step can be reused on its own, because the early return exits the whole flow.

I'll move the dialog part into a public `editConfiguration(settings, title)` that returns a Boolean. It returns false on cancel and true otherwise. A configuration with no editor counts as accepted and returns true. `openForEditingAndExecute` then calls it and stops on false, so it behaves exactly as before. A test should check three things: cancelling applies nothing and runs nothing, confirming applies the edits, and a configuration without an editor still runs.